DefaultModeSetting decides its maximum value, limit and default value by asking the context's type setting whether a type exists and what it is. That source is the wrong one for these checks: the three results should follow the context's variables copy, using its first flag and raw value. The aim is for this mode setting to report values that are consistent with the rest of the context that already reads from the variables copy.

Today getMaxValue, getLimit and getDefaultValue all follow one pattern. Each first calls context.typeSetting.isAvailable((byte) 0). Only if that is true does it pass context.typeSetting.getType(...) to StringSizer.isSimpleMode with a constant. A match returns super.modeOne, and anything else returns 0. The byte arguments (103, 73, -1) and the int constants differ per method. Their meaning is unclear to me, so I keep them exactly as they are.

The fix is to point all three methods at context.variablesCopy. I use isFlagSetA((byte) 0) as the guard and getRawValue(...) in place of getType(...). I keep the && short-circuit and the existing return values. I could wrap this in a shared helper, since the code clearly repeats itself, but the constants differ per method and a narrow swap keeps the review small. The javadoc comments mention typeSetting, isAvailable and getType, so I update them to the new names so they stay accurate.

The main edge case is the constructor. The comment says the base constructor calls getDefaultValue, so context.variablesCopy must already be set up when a Preferences builds this setting. I still need to check that the context assigns variablesCopy before any setting is built, and that getRawValue returns a type StringSizer.isSimpleMode accepts. Other settings probably change the same way and need a look too. A test should cover both cases for each method: flag unset gives 0 and getRawValue is never called; flag set plus a simple mode gives modeOne.